In DigitalAttachWidget.onCheckedChanged, the local holding the product price info is named widgetItem2. The name says nothing about what it holds, which makes the checked/unchecked transient-data path harder to read. Give it a descriptive name, with behaviour left exactly as it is.

onCheckedChanged fetches a WidgetItem through getProductPriceInfo() into a local called widgetItem2. If that local is non-null, it passes it to TransientDataUtils.addTransientData together with the checked flag, false, and widgetData.getScreen_id(). Otherwise it logs "Error productPriceInfo null". The numeric suffix is meaningless, and the log message already calls the value productPriceInfo. Renaming the local to productPriceInfo matches both the getter and the log text. The same kind of cleanup is being done elsewhere in the codebase, for example task2 becoming task, e2 becoming e, and widget2 becoming entity.

This is a purely local rename. Nothing outside the method can see it, so no callers or other classes need to change. The null check, the arguments, their order and the log tag all stay the same. I need to rename every use inside the method so the code still compiles. No new test is needed. Existing behaviour, adding on checked, removing on unchecked, and logging on null, should stay identical.